The screens built on XRecyclerView and the multilevel popup call their list and popup APIs through short, unclear names: F(), z(), P(), T(), Q(), an e_2 listener with a() and b(), and c_2/d_2 with q() and s(). Some screens already mix these with descriptive names, such as setLoadingListener next to a() and b(). Callers should use the libraries' descriptive API names consistently, so the project builds against the libraries and readers can see which call ends a refresh and which ends a load-more. Pull-to-refresh, paging and category selection must behave exactly as they do now.

This screen drives an XRecyclerView and a two-level category popup. Every request callback's onEnd calls materialRecyclerView.F() and then z(). initView turns on two features with T(true) and Q(true) before the first adapter and request. The loading listener is set through P() with an anonymous XRecyclerView.e_2 whose a() is commented as "load more" and b() as "refresh". The popup is a c_2 built with (this, false, 2, shadowView, null). Its data goes in through q(d_2.a(firstBeans)), and a three-argument selection lambda is passed to s(). It is unclear what these names mean without reading the code around each call.

The need is consistency and readability, and the inconsistency already reaches other files. One staff screen calls setLoadingListener with XRecyclerView.LoadingListener but still overrides a() and b(). That mixture probably does not compile, and fixing it in one place only would leave the rest behind. I want every caller on one vocabulary: refreshComplete, loadMoreComplete, setLoadingListener, LoadingListener with onLoadMore and onRefresh, setPullRefreshEnabled and setLoadingMoreEnabled. For the popup, that means MultilevelPopupWindow, MultilevelHelper.toItemTree, setData and setOnItemSelectListener.

I have to get the mapping right from usage, not guess it. In onLoadMore's else-branch the code calls z() alone before the "暂无更多数据" toast, so z() must end a load-more, and F() must therefore end the refresh. In the organization and to-do screens, a() is empty, Q(false) is set and T(true) is kept, so Q controls load-more and T controls pull-to-refresh. That matches this screen's comments on a() and b(). One option is a thin subclass or helper that keeps the short names and forwards them. I am rejecting it: it adds a second layer that every reader has to decode, and it does nothing for the screens that already mix the two styles. A straight rename keeps behavior identical and leaves nothing new to maintain.

The rename must not reorder anything. onEnd should still end the refresh first and the load-more second. initView should still enable refresh before load-more, and both must stay ahead of initGridParentAdapter and the first request, as the comment requires. The onLoadMore branch keeps its condition. It bumps mPage and requests mode 1 when the list is non-empty and short of the server total, and otherwise it still ends loading so the footer does not keep spinning. onRefresh still resets mPage to 1 and replaces the list with mode 0. The popup lambda keeps its (first, second, third) shape, so the classid logic stays the same, and it still dismisses the latest popup stored in popupWindowMulti.

Other files need the same treatment in the same pass: the organization screen, the to-do fragment, search, staff, pending-approval and whatever else uses these APIs. The to-do fragment also carries a c.a.P annotation on onCreateView, which becomes androidx.annotation.Nullable. The search screen reads company beans through a(), b() and d(), which become getLogo, getUniqueId and getName. I still need to check that the bean and popup classes really offer those names.

The first check is that the project compiles with no short names left. Beyond that, a test should fix the paging rules. Refresh sets page 1 and replaces the list. With 10 of 25 rows loaded, a load-more moves to page 2. At 25 of 25, or with an empty list, load-more ends and shows the toast without a request. Both completion calls must fire after every request ends. Choosing a second-level category whose parent has children should set classid to the second-level id, and a parent with no children should use the first-level id.